The about screen still obtains its IO and background executors straight from ThreadPools when it clears caches on exit, reports the stop-center close, and runs the deferred pending task. Executor access across the app is being moved to one shared place. This screen should go through that same access point, so that executor choice and lifecycle are managed consistently and can be swapped or controlled in one spot.

Right now cleanAndExit disables log file writes, then submits clearCaches to ThreadPools.getIoExecutor() and reportStopCenterClose to ThreadPools.getBackgroundExecutor(). Further down, a runnable posted through ThreadUtils.postDelayed with a 1000L delay pushes pendingTask onto ThreadPools.getIoExecutor() and then nulls the field. These three call sites are the only direct pool lookups I'm changing here. I'm routing them through ExecutorHolder, which offers the same getIoExecutor and getBackgroundExecutor shape, so each call keeps its form and I don't restructure any logic. I'm leaving the ThreadPools import in place. Other code in this class may still use it, and I need to check that before I consider removing it.

The behaviour I care about is unchanged: clearing stays on an IO executor, reporting stays on a background one, and the delayed task still runs after the delay and clears pendingTask. I still need to check that ExecutorHolder's IO and background executors are really distinct and that neither one is single-threaded in a way that could serialize cache clearing behind something slow. A test should confirm that cleanAndExit submits one task to each executor, and that the delayed path executes pendingTask exactly once through ExecutorHolder.